Across the data layer, Moshi's internal `Util` class is imported under the alias `MoshiUtil` in some files. One adapter even imports `Types` as `DebugLog`, which hides what the code calls. We want these helpers referred to by their real names everywhere, the store content cache source included, so the code reads consistently. Parsing behaviour must stay exactly as it is today.

In the store content source, the cached banner list and the cached store recommend list are read back the same way. The code takes the Moshi instance from the `CacheClient`, builds a parameterized `List` type and calls `moshi.adapter(type, MoshiUtil.NO_ANNOTATIONS, null).fromJson(json)`. `MoshiUtil` is only an import alias for `com.squareup.moshi.internal.Util`, so the alias adds nothing. Other files use the same alias, and the chapter audios adapter's `Types as DebugLog` alias is actively misleading. I'll import `Util` under its own name here and point both call sites at `Util.NO_ANNOTATIONS`. Removing the alias is better than renaming it to something else because the plain name matches Moshi's documentation. I also don't want to swap to `emptySet()`, even though another adapter already passes that for annotations. The goal is a naming cleanup with zero change in behaviour.

I need to check that nothing else in this file already declares or imports a symbol called `Util`, because that would clash. The other files using the alias get the same treatment, as do the `DebugLog` call sites, which become `Types`. No new test is needed beyond compiling. The existing cache read paths for banners and recommendations should still deserialize the same lists alongside their stored timestamps.